The OpenAPI service client can sign requests with a plain certificate file, but not when the merchant certificate sits on a USB key ("ukey" mode, certtype=2). Merchants using hardware keys need token requests and service calls to be signed through the key so they can use the API.

The service is built through the test helper `service(...)`, which takes a key name and extra configuration entries. It probably only knows how to sign with a certificate file read directly from configuration, so a "ukey" configuration with certtype=2 and a loadpath has nothing behind it to sign with. I want certtype=2 to route signing through a USB-key provider. That provider locates its key material from the `usbkey.file` and `usbkey.password` system properties and loads any native pieces from `loadpath`. The existing file-based signing path stays as it is. I still need to check how the certtype value is dispatched in the rest of the code, and whether a trailing slash on loadpath matters.

For the test, I stand in for real hardware with the stub `merchant.p12` and its password, both passed through system properties. The test checks two things. First, `getToken` returns a token for traceno T3. Second, a signed `echo` invoke returns resultcode "000000". Together these show that both the token request and the later requests are signed in a way the stub server accepts.